The action dispatcher that backs several UI callbacks no longer builds against the code around it. The episode download store, the Room utility it uses to build placeholder lists, the load-state class for the "more services" section, and the QR recharge dialog have all changed their public surface. The dispatcher still calls the old names. What I want is for it to compile again with no change in behaviour. Batch-deleting a user's downloads, saving or merging a download record, switching the services section to its content state, and opening Alipay with the payment link should all work exactly as before.

Several of ActionLambda's `when` branches call into other parts of the app. Branch 9 deletes a user's episode downloads in one blocking transaction. It gets the database from `EpisodeDownloadStore.dao()` and builds the IN-list with `StringUtil.appendPlaceholders`. Branch 10 looks up an existing row, merges it through `EpisodeDownloadStore.mergeWithExisting` and saves it with `upsert`. The user-center branch shows `ContentCallback` on the load service. The recharge dialog branch reads `payType`, `hostContext` and `qrCodeUrl` from the dialog. None of these names match what the surrounding code offers now, so the file no longer compiles.

For the dialog, `CoinRechargeQrPayDialog` takes `activity`, `payUrl` and `channelGroupType` as constructor properties. I am making those three non-private so the dispatcher can read them directly, and pointing the Alipay branch at them. `channelGroupType` feeds `PayChannelUtils.isAlipayChannel`, `activity` is the context, and `payUrl` is what gets URL-encoded into the `alipays://` deep link. I could add getters with the old names, but that would keep two names for the same value, so I would rather use the real ones.

The store's accessor is now `getDao()`. Merging is `mergeRecords` with the same argument order, incoming entity first and existing row second. Saving is `insertOrReplace`. I will swap all three at every call site in branches 9 and 10, including the second `getDao()` call in the return. Branch 10's result is still whatever the save call returns. I still need to check that `insertOrReplace` returns the same kind of value `upsert` did, because callers of this lambda may depend on it.

For the placeholders, `appendPlaceholders` is now a top-level function in `androidx.room.util`, probably because of a Room update. I will import it directly and drop the `StringUtil` qualifier. The SQL text and the binding stay as they are. The `assertNotSuspendingTransaction` guard stays. The number of placeholders still equals `episodeIds.size`, and binding still puts the user id at index 1 and the episode ids from index 2 onward. If that count and the bind loop ever disagree, the statement fails or deletes the wrong rows. So the only real risk here is that the new function appends something different for the same count, and that needs a quick check.

The services section now shows `PrebuiltViewHolder` as its content state. That is only correct if the class is registered with `moreServicesLoadService`; if it is not, `showCallback` will not find it. I need to confirm that registration where the load service is set up. The surrounding logic stays as it is. It still checks that the binding matches and the view exists, clears `isLoading`, shows the content state only when `hasLoadedData` is false, and then calls `renderServices`.

Tests should pin down the behaviour, not the names. Deleting three ids should bind indexes 2 to 4 and remove only that user's rows. Saving a new entity should stamp the target user id, and saving an existing one should go through the merge. On the Alipay path, the launched intent should carry the encoded `payUrl` and the Alipay package. The services section should land in its content state after a load that had no data before.